The generated data-binding classes for several layouts, including the box-number selection screen, mark their nullability with `androidx.annotation.i0` and `androidx.annotation.j0`. These are not the documented annotation names. Their meaning is unclear to readers, and probably to lint and to Kotlin callers too. The classes should state their contract with the standard `androidx.annotation.NonNull` and `Nullable`:

- bound views and inflaters are never null.
- the root, the component and the view model may be null.

This lets the compiler, IDE and Kotlin callers check null handling, and lets people read the bindings without guessing.

`ActivitySelectBoxNumberBinding` imports `androidx.annotation.i0` and `androidx.annotation.j0` and uses them everywhere a nullability contract belongs. From how they are used, `i0` marks things that can never be null: the eleven view fields (`btGoods`, `btMine`, `conContent`, `etNum`, `line1`, `llClear`, `llNum`, `llTab`, `rcNum`, `sysSelect`, `tvKown`), the `LayoutInflater` and `View` parameters, and the return values of the `inflate` overloads. `j0` marks what may be null: the `ViewGroup` root, the `Object` component, the `setViewModel` parameter and the `getViewModel` result. The doc comment on `setViewModel` says outright that null is accepted, which fits that reading. Why the names are `i0` and `j0` is unclear.

The problem is that these names carry no meaning for anyone reading the code. They also probably don't match what nullability-aware tooling looks for. A Kotlin caller of `inflate` or `getViewModel` then most likely gets platform types instead of `ActivitySelectBoxNumberBinding` or `SelectBoxNumberViewModel?`. Lint can't flag a null being passed as the inflater. The sibling bindings `ItemBoxnumViewBinding`, `FaqItemBinding` and `HomeItemNewBinding` have exactly the same pattern, and more bindings beyond those probably do too.

The fix I want is a one-to-one rename: every `i0` becomes `NonNull` and every `j0` becomes `Nullable`, with the imports switched to match. I considered keeping `i0`/`j0` as local aliases and teaching lint to treat them as nullability annotations. That would keep an unclear vocabulary alive and need configuration in every consumer. Simply dropping the annotations is worse still, because it throws away a contract that the code already expresses correctly. The mapping is mechanical, so I'm not changing any behaviour: the method bodies, the `@Deprecated` markers, the casts and the `inflateInternal`/`bind` calls all stay exactly as they are.

A few places need care so I don't "fix" more than the rename:
- The single-argument `bind(View)` and the deprecated `bind(View, Object)` carry no return-type annotation today, so I leave their returns unannotated rather than inventing a contract.
- In the deprecated `inflate(inflater, component)` overload, `root` is passed as literal null with `attachToRoot` false, which is consistent with the caller attaching the result.
- `component` must stay `Nullable`, because `DataBindingUtil.getDefaultComponent()` is forwarded straight into it and may well return null.
- The `getViewModel` result must stay `Nullable` because `mViewModel` can be unset.

The same treatment has to go to every other generated binding that imports `i0`/`j0`. That covers at least the item, FAQ and home-item bindings, and I'll search the whole project for any remaining imports of those two names. Wherever the binding generator or its configuration lives, it still needs a look. If it is what writes these names, rerunning it would bring them back.

For verification, the project should compile with no reference to `androidx.annotation.i0` or `j0` left anywhere. A useful check is a small Kotlin call site:
- `inflate(layoutInflater)` should be typed as a non-null binding.
- `getViewModel()` should be typed as nullable, so dereferencing it without a null check is flagged.
- passing null as the inflater should draw a warning or error.

Runtime behaviour of inflation and binding should be unchanged, since only annotations and imports move.